The region GUIs call the shared GUI helpers with inconsistent parameter names. The same concept goes under several names: material, label, placeholder, itemName, confirmText, onAccept, onBack, enchanted and others. This breaks the build now that the helpers have settled on one vocabulary. In the region settings menu, the background filler, the item builder and the enter/leave message anvil prompt need to use the shared names. The menu should look and behave as before. Fixing this lets the region GUIs compile against the shared GUI code and keeps every menu written in one style.

RegionSettingsGui builds its background filler and every item through GuiItemCfg, passing the material string as `material` and, in the private `item` helper, the enchanted flag as `enchanted`. The message editor calls AnvilTextInputGui.open with `renameLabel`, `contextLore`, `confirmLabel`, `onConfirm` and `onBack`. The sibling menus all use different words for the same slots. RegionAttributeEditGui uses defaultText, placeholder and feedbackTitle. RegionCommandListGui uses label, preview, confirmText and onAccept. RegionAccessListGui uses initialName and itemName. They are being aligned on one vocabulary: `item` and `glow` for GuiItemCfg, and `initialText`, `hintName`, `hintLore`, `confirmName`, `confirmLore`, `onSubmit` and `onCancel` for the anvil prompt. This file must follow or it won't compile.

The fix is purely a rename at call sites. I keep the private helper's own signature (`material: String`, `enchanted: Boolean`) as it is and only map `enchanted` onto `glow`. Renaming the helper's parameters would mean touching every caller in this file for no gain. The `validator` lambda, the placeholder lore text, the permission check inside the submit callback, and the `return@open` labels inside it stay untouched. The label refers to the enclosing `open` call, not to the parameter name, so it still resolves. `initialText` is already correct here, so it needs no change.

This file doesn't open a chest GUI directly in the regions I'm editing. Other menus also move from `player.openGui(...)`/`updateOpenGui` extensions to top-level `openGui(player, …)` with `guiItems`, `inventorySize` and `screenHandlerType`. I still need to check whether RegionSettingsGui's own open call uses the old form elsewhere in the file. Because named arguments are checked at compile time, a successful build is the main test. A quick manual check should confirm that the filler panes render, that glowing items still glow, and that saving and cancelling the enter/leave message both return to the settings menu.